The tap-debounce window is hard-coded as 1000 in every guarded click handler. That covers the editor's buttons, the save check, the start screen's five buttons, the other editor's five buttons and the gallery grid. A shared millisecond constant already exists in the utils package, but nothing reads it. Every handler should take its window from that single definition so the delay stays consistent and can be tuned in one place. Today's one-second behaviour must stay the same.

In this editor each guarded onClick, and the save path, compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early when the result is smaller. The save check has a comment saying the timestamp is shared with the other buttons, so any guarded press in the last second blocks saving. The same literal appears in the other activities and in the gallery fragment, which spells it 1_000. Utils already declares NEXT_CLICK_TIME as 1000, but its doc only calls it "a shared constant" whose unit and meaning are set by callers. Nothing ties the scattered literals to it, so changing the delay means hunting for every copy.

I'll replace each literal with Utils.NEXT_CLICK_TIME and add the import wherever it is missing. Since the value is 1000, the strict less-than comparison and the one-second window behave exactly as before. The comments that say "1000 ms" remain correct for now, though they would go stale if the constant changed. I could put the check into a shared helper method, but each class keeps its own mLastClickTime, and the shared-timestamp semantics differ per screen, so a plain constant is the smallest change. The constant's doc should also say it is milliseconds and what it guards.

The value is an int and elapsedRealtime returns a long, so the comparison widens as before. Worth testing: a second tap under 1000 ms after an accepted one is ignored, and a tap at 1000 ms or later goes through.